The stock card tests for the bike inventory form repeat the same steps: select a row, click the stock card button, wait for the dialog, read its table. The date-filtered test does these steps differently from the others. It finds its row by scanning the result table for an item code. It checks only the row count and two cells of the first row. It also never closes the dialog it opens. I want every stock card test to read and assert the full card the same way, so a stray extra row fails the test and no dialog is left open afterwards.

In InventoryTest, the ordering test selects row 1 of resultTable and clicks viewStockCardButton. It waits for StockCardDialog and builds a list of "System # Balance" strings from the card's table, disposing the card inside the same edt block. The test with startDateField set to 2024-01-31 repeats all of this inline. It loops over resultTable looking for "KID'S-16" in column 0 and then reads only the row count plus cells (0,0) and (0,7) into one string, "1 RR1 10.0". It never disposes that card, so the dialog probably stays open and could confuse a later waitFor. The same duplication exists in InventoryCarTest, which I'm cleaning up in step.

I'll move the select, open, read and dispose sequence into a private stockCard(form, row) helper that returns the list, and have both tests assert on that list. Comparing List.of("RR1 10.0") against the whole card is as strict as the old check, because any extra row still fails. For the row index, I'd rather not walk the table on the EDT again. load(form) already returns something with a keySet, so I take the index of "KID'S-16" in that key order. That only works if the keys come back in the same order as the table rows. I should check that load builds an ordered map from the table, probably a LinkedHashMap. If the item is missing, indexOf gives -1 and setRowSelectionInterval(-1, -1) should probably throw rather than select nothing. An error there is acceptable.

The car version only ever needs row 0, so its helper takes just the form. The bike helper takes the row because the ordering test needs row 1 (B-1 sorts after B-2). The helper's loop should read the same balance column the old inline code used, so the expected strings stay unchanged: "RR1 10.0", "DR1 6.0", "CR1 8.0", "RT1 7.0", "IN1 7.0". The tests should pin down the whole card contents, and the dialog must be disposed every time.